The channel list fragment holds several bits of leftover clutter: single-use locals that only feed the next line, a cast result in the PIN-cancel callback that is never used, and a field copied into a local before one call. This makes the parental-control and favorites paths harder to read than they should be. We want these paths tidied so they read directly, with no change in behaviour. The same cleanup is going through the player, provider and activity code at the same time.

In the channel recycler fragment, the confirm handler of ToggleParentControlListener fetches ParentalControlSettings into a local only to call setEnabled(false) on it. onPinCancelled casts its arg to ChannelCallbacks and then does nothing with the result. The action switch copies the adapter into a variable for one toggleFavorites call. In the parental-control case it copies parentControlHelper and getContext() into locals. isParentalLockHidden stores AppSettings in a local just to read one flag. None of these locals is read again, so each one only adds noise.

I will inline each of them. In the parental-control case I still keep settings as a local, because it is used twice: it is passed to toggle and also read through isEnabled() to work out the opposite state. The call then goes straight to the parentControlHelper field. Removing the cast in onPinCancelled does change one thing: that cast would have thrown if arg were not a ChannelCallbacks. After the change the method body is empty. The confirm path still casts its arg, so a mismatch there still shows up. Evaluation order does not change anywhere except that parentControlHelper is now read after settings and the listener are created, and every call is still made on the same receiver with the same arguments.

The matching cleanup in the player, provider and activity classes follows the same pattern and is not needed for this file to compile. A test should check that confirming the PIN turns parental control off, updates the chosen positions and refreshes the list. It should also check that cancelling leaves everything as it was, and that the favorites toggle and the hide-locked-channels setting behave as before.